Nothing tests what the game does when the board has no moves left. On a narrow board like level 3's two rows, running out of moves happens often. We need a test that pins down how such a board is reshuffled: the tiles leave, come back, and leave playable moves.

The game test class covers winning and other flows, but nothing covers a stuck board. Level 3 has two rows, so I can play the first available move from Play.moves whenever gameState is 3. I keep doing that in 16 ms steps until gameState reaches 10, which I take to be the no-moves state, with a cap of 6000 iterations. At that point Play.moves should be empty, which confirms the helper agrees with the game that the board is stuck.

Next I check the animation by timing. I keep a reference to the sprite in cbSprites at [3][0]. After 600 ms it should have moved to x below 0. After another 700 ms the sprite now at [3][0] should start to the right of 10 + 58 * 7, which is the last column. After settling, there should be moves again and the tile should be back at x = 10. The risk is that these timings are brittle, so the loop cap and the settle count are kept generous.